The GPS location listener is hard to read. Its projection field is named `pointListener`, which suggests a listener rather than a map projection. A comment mentions a "map-ready call" when the code actually triggers a location-state change. A redundant cast on `null` adds noise. I want it tidied so the code says what it does, with no change in behaviour.

Right now `GpsLocationListener` stores the `com.renvinor.projection.Projection` passed to its constructor in a field called `pointListener`. It hands that field to `locationLayer.updateLocation` together with the fix. The name misleads anyone reading the class, so I'm renaming it to `projection`, which matches the constructor parameter's type and its purpose. The field is package-private, so other classes in the package could reach it. I still need to check that nothing outside this class refers to `pointListener` before renaming. The comment above the `locationLayer != null` block talks about a "map-ready call", but the block ends up in `portlet.onLocationStateChanged()`, so I'm rewording it to "location-state call".

In `onProviderDisabled`, `setLocation((Location) null)` casts `null` for no reason. That only holds if `LocationStore.setLocation` has a single one-argument overload. If it is overloaded, the cast picks the method, so I'll check before dropping it. This is the same cleanup being done in `SendSmsClickListener`, `RouteTask` and the portlet. Behaviour must not change: the marker still becomes visible, the location is stored, and state-change notifications fire exactly as before. The existing tests of location updates and provider-disable handling should pass unchanged.